In the product filter screen, picking a product property does not work. Tapping the property row loads the property list and opens the wheel picker. But turning the wheel to a row and pressing 确定 does not put the chosen property into the property field. Store staff therefore cannot filter products by property, such as prescription versus non-prescription. Pressing 确定 should fill the field with the name of the row the wheel was turned to, as a tap on that row would. The browsing job test should cover this.

`createWheelDialog` builds a shared wheel picker. Its 确定 button dismisses the dialog and then calls `click.onItemClicked(null, lastPosition)`. `lastPosition` is the last row the wheel's change listener recorded. The wheel argument is always null on that path. The property picker's listener in `ProFilterActivity` probably reads the wheel it is given, either to get its adapter or to tell a confirm from a tap. With null it does nothing, or it fails, so `proProperty` never gets the chosen name. I still need to read that listener to be sure which of these happens.

I could make every listener handle a null wheel. But the dialog already has the wheel in hand. Passing `view.findViewById(R.id.wheel)` fixes every caller at once, and `lastPosition` stays the reported row. I will update the comment so it no longer claims the wheel is null, while keeping the warning that the row comes from the change listener and is not necessarily a tapped row. Some other caller of `createWheelDialog` might use the null wheel to recognise a confirm. I need to search for those callers before relying on this, because such a caller would now be treated like a tap.

The test in the browse jobs suite should stub `api/select/productPropertyList` with two properties, 处方药 and 非处方药. It then opens `ProFilterActivity` from the intent the list screen started, clicks `rl_proProperty`, and waits for the request. Next it waits through `ShadowDialog` until the wheel is shown, sets `currentItem` to 1, and clicks `confirm`. Finally it asserts that the `proProperty` edit text reads 非处方药. This probably depends on setting `currentItem` firing the change listener that updates `lastPosition`, and the assertion is what proves that.